Single-argument callbacks across the app use a custom interface, `ma.c_2`, with an opaque method `a`. Lambda classes, UI composables and callback parameters all depend on it, so they can't interoperate directly with code that takes Kotlin's standard one-argument function type. Switch to the standard function interface so callbacks can be passed freely and read clearly.

`SwitchLambda` extends `na.l_2` and implements `ma.c_2`. Its `a(Object)` dispatches on `caseId`, and each branch casts `arg0`, `arg1` and the argument to its own types. In case 0 it calls `((b2.c_2)this.arg0).a(cause)` before closing the actor's queue. I change the class to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The method keeps the same Object-in, Object-out shape, so the switch bodies and casts don't change. The nested call on `b2.c_2` becomes `invoke` as well, which assumes that type is also moving to `Function1` or already exposes `invoke`. I still need to confirm that. Keeping a bridge method `a` next to `invoke` would leave two names for one call, so I rename outright.

This rename has to land together across every implementer and caller: `e_2`, `e2_2` (including its internal `Function1` casts), the canvas drawers, `BackHandlerAction`, and parameter types like `onSeek` and `onItemClick` in `AlarmScreenKt`. Any leftover `.a(...)` call on a former `ma.c_2` breaks the build. A test should check that each `caseId` still runs its branch through `invoke`, and that case 0 still invokes the `arg0` callback with the cause before draining the queue.